StoragePaths now exposes its directory locations as Kotlin properties, so the old getter-style calls such as getIncomingDir() and getIncomingDirHiddenAlias() no longer fit. ImagePathProvider has to use the property form so the code compiles and still resolves incoming image paths correctly.

Today ImagePathProvider.getFilePath returns an empty string when the message or its msgId is null. Otherwise it builds a path from StoragePaths.getIncomingDirHiddenAlias() plus the msgId and the jpg extension. If FileManager.fileExists reports that file missing, it falls back to StoragePaths.getIncomingDir() with the same suffix. StoragePaths is moving to Kotlin-style properties, so these Java-style getter calls have to become incomingDirHiddenAlias and incomingDir. A compatibility shim that keeps the old getters would be the other route, but the other path providers (Video, Voice, Mp4, Jpeg, Raw, File, Gif, Thumbnail, MediaPathBuilder) are switching to property access at the same time. I prefer to match them rather than keep two styles alive.

Behaviour should not change. The lookup order stays the same: hidden alias first, then the plain incoming directory. The empty-string return for a null message also stays. I will still check that the new properties return exactly what the old getters did, including any trailing separator. The concatenation with msgId depends on it, and a property that changes its formatting could quietly break the path. A test should pin down three cases: the hidden-alias path is returned when that file exists, the incoming-dir fallback is returned when it does not, and an empty string comes back for a null message.